Inside a Faces request, AbstractDataHandler.isAJAX() and isPartial() both report true no matter what the Faces-Request header says. An Ajax request is therefore also treated as partial, and the reverse. Each method should return true only when the header carries its own request type, so that callers can tell Ajax requests from partial ones and handle each correctly.

Both methods open an `if(isFaces){` block with an unbraced `if` inside it that compares the Faces-Request header with AJAX_REQUEST or PARTIAL_REQUEST. Because that inner `if` has no braces, it governs only the next statement, which is the `if (log.isLoggable(Level.FINE))` logging call. The following `return true;` sits directly in the isFaces block. So the header comparison only decides whether a FINE log line is written. Any Faces request returns true from both methods. The indentation makes it look guarded, which is probably why this was missed.

I could add braces to the inner `if`. Folding the header check into the outer condition, as `isFaces && ...equalsIgnoreCase(...)` followed by `{`, lets the existing closing brace of the isFaces block close the combined block. That avoids adding another brace level. The short-circuit still keeps FacesContext from being touched when isFaces is false. Whatever follows the block for the false case stays as it is. Nothing else in the file needs to change. I should check callers for any that came to rely on the always-true result.

A test should mock FacesContext and ExternalContext and set the current instance through the protected setCurrentInstance. It should use a header map with "Faces-Request" set to the Ajax value and then to the partial value. Those are probably "partial/ajax" and "partial/process". The test should assert that exactly one method returns true in each case, and then clear the instance.